The K-line chart test only checks that zooming stays within its limits and that history pages back to the first file. It does not check that a single tap on the chart switches the technical indicator. A tap on the lower sub-chart should cycle from volume to MACD to KDJ, and a tap on the main chart should switch from moving averages to Bollinger bands. Nothing protects this behaviour today, so a change to touch handling or the indicator setup could break it without any test failing. I want the existing test to cover it.

The existing Robolectric test starts a `QuotationDemo`, opens a detail screen with a `KLineView`, and clicks `ib_zoom_down` until `getCurVirtualRatio()` reaches `KLineView.MIN_VIRTUAL_RATIO`. At that point the view is laid out and has data, so the end of that test is a good place to add the indicator checks. I extend the same test rather than start a new one, because building the demo and market data again would be wasteful. I rename the test so its name says it also covers indicator switching.

The view probably offers no public accessor for the current indicators, and this change should not touch production code. So I read the private fields `mSubIndicator` and `mMainIndicator` by reflection and compare their class simple names: `VOL_MA`, `MACD`, `KDJ` for the sub-chart and `FIRST_MA`, `BOLL` for the main chart. Comparing names avoids depending on whether those classes are visible to the test. To tap, I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 20 ms apart, through `dispatchTouchEvent`, and then idle the main looper. A gesture detector probably reports the tap through posted work, so idling the looper should let the switch happen before I assert.

The tap positions are the fragile part. A point 20 px above the bottom edge at mid-width should land in the sub-chart, and a point one third of the way down should land in the main chart. This assumes the main chart fills roughly the upper part of the view; if the layout proportions change, those coordinates need another look. The assertions should fix the exact order of the cycle, the starting indicators, and the fact that tapping the sub-chart leaves the main chart's indicator alone. That is why I check that the main indicator is still `FIRST_MA` after the two sub-chart taps.